The DustbinPageType values carry a redundant "INTERACTION_TYPE_" prefix, so code that switches on the dustbin page mode reads noisily. The entries should go by the short names COMMENT and REPLY, and every place that uses them should keep behaving exactly as it does now.

Right now underlineCommentLoadCoroutine2 returns early if there is no dustbinFragment, then switches on displayMode. For INTERACTION_TYPE_COMMENT it calls viewModel.loadMoreComments(isTop). For INTERACTION_TYPE_REPLY it needs a non-null commentData and calls fetchReplies with the current dataCount. Both branches feed the result to updateData. The prefix adds nothing, because the enum type already says these are dustbin page types. So I'm renaming the entries to COMMENT and REPLY in place rather than adding aliases, which would leave two names for one thing.

This is a pure rename. The null-fragment and null-commentData early returns stay unchanged. The enum declaration itself has to change, and every other reference needs a search across the project. That includes any place that builds the mode from strings or persisted values through name or valueOf(), since those would break without a compile error. A test should check that each mode still reaches the same view-model call.